ProcessLifecycleOwner does not build against the real AndroidX lifecycle library. It claims to implement LifecycleOwner, but its lifecycle accessor and the event it dispatches use types that are unclear and not the library's. It should work as a genuine LifecycleOwner so observers receive process-level events.

Right now getLifecycle returns an ObserverSlot, and on the first resume the registry gets LifecycleEvent.ON_RESUME. Neither type is imported, and neither is what androidx.lifecycle.LifecycleOwner expects: the interface wants a Lifecycle back, and LifecycleRegistry.handleLifecycleEvent takes a Lifecycle.Event. I will import Lifecycle, LifecycleOwner and LifecycleRegistry and switch to Lifecycle.Event.ON_RESUME and a Lifecycle return type. I will not wrap or alias the odd names, because that would keep a parallel type around that nothing else needs. I also need Intrinsics, probably for null checks elsewhere in the class.

The resume logic stays the same. When resumedCount is 1 and firstResume is set, the class sends ON_RESUME directly and clears the flag; when resumedCount is 1 and the flag is clear, it goes through the handler. The delayed pause runnable reads resumedCount and registry from the owner and sets firstResume on it, so those fields must remain reachable from it. Tests should check that getLifecycle hands back the registry, and that the first resume drives the registry to RESUMED.